The pixels-to-Box2D scale factor 862.5 is typed as a bare literal everywhere it is needed. It appears in the ball actor's position sync and radius calculations, and in the game's debug render matrix. The world step settings (1/60 s, 6 velocity iterations, 2 position iterations) are also hard-coded. These values need to live in one place. Then a change to the physics scale or step can be made once, instead of hunting down and updating matching literals that could drift apart.

BallActor uses 862.5f four times. In act() it multiplies body.getPosition() by it to get pixel coordinates. It divides getWidth() by it to get the circle radius in two places: when the body is created, and later when the shape is resized. TheSoccerBallGame scales the debug projection matrix by the same literal and calls box2dWorld.step(1/60f, 6, 2). If any one of those 862.5 copies changes alone, the sprite and the physics body stop agreeing. The ball would be drawn somewhere other than its fixture, and the debug outlines would no longer line up. So I'll pull them into named fields on the existing com.zaldelio.thesoccerball.helpers.Constants class. I'll also add TIME_STEP, VELOCITY_ITERATIONS and POSITION_ITERATIONS there for the step call, and import Constants in BallActor.

The name PIXELS_TO_METERS is a bit loose. The code both multiplies by it (meters to pixels) and divides by it (pixels to meters). Still, a single factor is all the code uses today, so I won't introduce a pair of inverses. The comment in the radius block still quotes 862.5 in its worked example, and I'll leave that text as it is. Behaviour should be byte-for-byte identical, because the constants hold the same values. A check worth having is that a ball of a given width still gets radius width/862.5/2. Its rendered position should also still match its body position scaled by the same factor. I should grep for any remaining 862.5 or 1/60f literals elsewhere in the project.